The circular progress bar with a percent label gets the wrong corner rounding on its background after a resize. The background corner radius is set as a fraction of the view's height. Each time the width changes, the pixel value grows again instead of being worked out fresh, so the rounded background soon looks wrong. The radius should stay consistent however many times the view is laid out.

In the size-change branch of CircularBarWithPercent, the code rebuilds backgroundRect from lastWidth and getHeight(). It then multiplies backRadius in place by the rect's height. backRadius is meant to hold a height ratio, but after the first layout it holds pixels, and every later width change multiplies it by the height again. The value compounds. The sibling CircularBar comment gives an example: 0.1 at a height of 200 becomes 20, then 4000. onDraw passes backRadius straight to drawRoundRect when withBackground is set, so the rounding blows up.

I'll leave backRadius as the configured ratio. On each width change I'll compute a separate pixel field, backRadiusPx, from the ratio times the current background height, and onDraw will use that field. This keeps the input untouched and makes the computation idempotent. The alternative of resetting backRadius would need the original ratio stored somewhere anyway. CircularBar has the same bug, so I'll apply the same fix there. A test should resize the view several times at a fixed height and check that the drawn corner radius equals ratio × height each time.